Switching profile from the home screen's account switch does not reliably reload the home as the chosen profile. The session should move to the picked profile, and the reloaded home should show that profile's name and tag in the top bar.

Today handleSwitchProfileLiveData passes every SUCCESS answer straight to processSwitchProfileResponse, casting the data to a ResponseBody. A response body can be read only once. The home then reloads, and the reloaded home observes the same view model. The new observer probably receives the last SUCCESS value held in homeViewModel.switchProfileLiveData again. That replays the switch against a body that has already been consumed, which likely breaks the switch or the reload.

The fix is to treat the answer as used once. On SUCCESS I set switchProfileLiveData.value to null before processing. A later observer then gets null, which the when branch already ignores. I considered a one-shot event wrapper, but clearing the value is smaller and the null case is already handled. LOADING and ERROR stay as they are. A test should switch from the corporate profile to "Personal", check that the stored access token changes to another known token, and check that a new home instance shows "Personal" and the "Retail" tag.